Several views build their layout parameters from bare numbers such as -1 and -2. A reader has to know, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as the named Android constants, so the intent is clear where it is written and layout behaviour is unchanged.

In LoginClickListener, the price sheet builds a ServicePriceWheel and sets its layout params with ViewGroup.LayoutParams(-1, -2). A comment sits next to that call only to explain that -1 means full width and -2 means content height. The same raw values appear in the header, the customer-service button and the profile scrim code. I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly those values, so measuring and layout come out the same.

This is a readability cleanup. The named constants carry the meaning themselves, so they are better than adding more comments. I leave the gravity arguments such as 16 and 17 alone, and also the ternary width in SwitchPhoneHeader. Files that don't already import ViewGroup need that import. A test only has to confirm that the wheel still fills the width and wraps its height, and that the build compiles.